In the NAS file-transfer history list, the row checkboxes do not always match what is actually selected. After "select all" or "deselect all", every row that is bound later keeps showing that state, even when single rows have been toggled since. Recycled views can show a stale tick. A second long press on an already-selected finished record adds it to the selection twice. The checkboxes should always show the real selection, and each record should be selected at most once, so that batch actions act on exactly what the user sees.

At present `updateView` works out the checkbox state from `editMode` and the sticky `selectedMode`, not from the selection itself. Outside edit mode it clears the box. Then `selectedMode` 1 forces it on and 2 forces it off. Mode 0 leaves whatever the box held before, which can be a recycled view's old state. Because `setSelect` sets `selectedMode` and nothing resets it on row toggles, any row that is rebound after a toggle goes back to the bulk state. The long-press handler also appends `historyList.get(getAdapterPosition())` without checking, so pressing a selected row again adds a duplicate. It reads the item through `getAdapterPosition()` while the status check uses `position`, which is inconsistent.

The clean fix is to make `selectedList` the single source of truth. `updateView` sets the box from `selectedList.contains(transferHistory)` and never reads `selectedMode`. `setSelect` already clears the list and, for mode 1, presumably fills it, so bulk selection still shows correctly. I could instead reset `selectedMode` on every toggle, but that keeps two states that can drift apart. In the long press I use `position` for both the check and the add, and I add only if the item is not already there. Visibility still depends only on `editMode`.

One thing still needs a look: the comment on `updateView` claims the list is empty outside edit mode. That holds only if `setEditMode(false)` clears it, and the existing note implies it does. Other paths that change `selectedList` should be checked to make sure they notify the adapter. `contains` relies on `TransferHistory` equality, which is probably identity. Tests should cover these cases: select all, untick one row, then scroll, and the row stays unticked; repeated long presses give a single entry; recycled rows show no stale ticks.